The maker tests look up views by raw integer ids such as 2131296343 and 2131296532. These numbers tell a reader nothing. They also break silently whenever the resources are renumbered. The tests should refer to the preview button and the preview image by their resource names, so they stay readable and survive resource changes.

In the preview test, MadeEmojeActivity is driven by clicking a view found through the literal 2131296343. After the saved copy comes back, the test reads the maker's preview bitmap from the ImageView at 2131296532. Those literals are generated resource values. Nothing in the test says which widgets they mean. If a layout or resource is added, the values can shift, and the test would then click the wrong view or cast the wrong one. That would show up as a confusing failure, not as a clear compile error. I'll replace them with R.id.btn_preview and R.id.imageview. The other maker, template-list, music and home-feed tests also use literal ids, and 2131296532 appears there too, so I'll convert those in the same pass to R.id.btn_emoji_list, abscontentview, btn_clear, play_btn, dymic_title and mediabox.

I'm not defining constants in the test helpers. That would only rename the magic numbers. R.id is already the single source of truth and gets checked at compile time. The behaviour the test pins down stays the same. The preview round-trip must still yield a bitmap whose width and height match the one shown. Only the way views are found changes.